When a task is created from the task board, the analytics calls pass raw numeric resource IDs such as 2131821097 and 2131821123 for the control and type properties and for the event. These should be symbolic R.string references, so the tracking is readable and does not break when resource IDs are regenerated.

In TaskBoardPresenter, on the create-task path, both branches (light task board and new agile) build an Analytics event. Each already uses R.string.a_eprop_page, but passes 2131821097 and 2131821119 as property keys and 2131821123 to track(). Those literals are fragile: R values can shift between builds and then silently point at the wrong strings. I map them to R.string.a_eprop_control, R.string.a_eprop_type and R.string.a_event_add_content. The same literals are being given the same names in TaskTableFragment and AttachmentHelper, so the mapping stays consistent across files. The values R.string.a_act_create_task, a_type_light and a_type_new_agile stay as they are.

The branch logic on feature.isLightTaskBoard(), and the view.onStageSelected call after it, stay untouched, so behaviour does not change as long as the named resources resolve to the same strings as before. A test should check that both branches emit the event with control, type and event keys resolved from those named resources.